The view binding classes, including the tournament plain banner binding, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package s1) say nothing about their purpose. That makes the bindings hard to read and keeps them off the standard AndroidX view binding contract. Each binding should use the standard AndroidX view binding interface and its child-view lookup, with binding behaviour unchanged.

Today TournamentPlainBannerBinding implements s1.a_2, and its bind method finds container, ivBannerBackground, ivIcon, tvSubtitle and tvTitle through b_2.a(rootView, id). The lookups are nested, and only after all five are found is the root cast to MaterialCardView. The names a_2 and b_2 are unclear, but from how they are used they probably act as the binding contract and a generic find-child-by-id. I'll switch the class to androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. That helper is generic, so the typed assignments compile without casts. I'll keep the nested null checks, the order of lookups, the missingId label and the late cast exactly as they are, because callers may depend on which id gets reported when something is missing.

The same swap is needed in the other bindings that use these names, such as ExpressChildBinding, CasesBinding and ChatRateDialogBinding. ChatRateDialogBinding writes the names fully qualified and keeps its explicit casts. I still need to check every remaining reference to s1.a_2 and s1.b_2 across the project, and confirm that the AndroidX viewbinding dependency is declared, before the s1 classes can be dropped. A test should pin three behaviours: bind succeeds on a full layout; it reports the first missing id when a child is absent; and a root that is not a MaterialCardView still fails at the cast only after all five children are found.